The x values of drawn studies are millisecond timestamps, but they are held in a non-integer type and cast to long or int wherever they are used. We want these x values stored as exact whole-millisecond times throughout the study classes, so dates and hit tests need no casts and lose no precision.

Right now StandardErrorChannel casts each xArray entry to long before building the Date objects for its label, and casts xPt1 and xPt2 to int before handing them to hitTestSegment. HarmonicABCD does the same for its start and end dates, and its comment says xArray holds times in milliseconds. These casts are only needed because the stored type is not a long. A cast from a floating type can quietly truncate a timestamp, and narrowing a time to int can overflow. Once xArray becomes an integral millisecond array in the shared study base, the casts become noise, or wrong if they narrow.

I am changing the field type at its source rather than tidying the casts one by one. That means every subclass that reads xArray needs a look, and hitTestSegment probably has to accept the wider x arguments. The y values keep their int casts. A test should check that a known millisecond value comes back from the label formatting as the exact date, and that a segment hit test still succeeds for points with large timestamps.